The HTTP helper type that SseConnection, AppContainer and AppLogger share is called ApiClientContext, and SseConnection keeps it in a field named serviceContainer. Both names hide what the object is: it wraps the OkHttp client, the JSON instance, request building and execution. Rename it to ApiClient everywhere and give the field a matching name, so callers read clearly. Behaviour must not change.

Today SseConnection takes an ApiClientContext in its constructor and stores it as serviceContainer. It uses that object in three ways. It derives a call-timeout client from its httpClient. It encodes the ACK body with its json. It builds and executes the ACK POST through buildRequest and execute. "serviceContainer" reads like the app-wide DI container, which is AppContainer, and "Context" suggests an Android context. Neither is right. This is purely a naming problem. I'm renaming the type to ApiClient and the parameter to apiClient. AppContainer already calls its field apiClient, so the rename matches what that code calls it. I'm not splitting the class or adding an interface, because nothing requires new behaviour. A straight rename keeps the risk low.

The class lives in app.sse, and its declaration has to be renamed there. Every import and reference has to follow. That includes AppContainer, a Java file with both the field type and a constructor call. It also includes AppLogger, which casts secondary to it and calls the static-style addHeaders on it. Other users, such as CapabilityClient, still need a look. The constructor keeps its position, and only its parameter name changes. Positional callers are unaffected, but any named-argument callers would break. A compile of the whole project is the main check. Existing SSE and ACK tests should pass unchanged.